Tapping a pinned inner location item in the location search list does nothing, because the item view never registers a click handler. Taps on it should be routed through the app's shared click-dispatch mechanism so selection behaves like other clickable views.

PinnedInnerLocationItemView is a FrameLayout that holds a PinnedLocationData and an optional Listener with onLocationSelected, but it never sets an OnClickListener on itself. A tap lands on the frame and goes nowhere, so the listener is probably never invoked from a click. I want clicks wired up once, when the view is built, so I'm adding an init block that calls setOnClickListener with a ViewClickDispatcher, passing the view and the id 18. I'm using the existing dispatcher from the chatsdk base package rather than an inline lambda calling listener?.onLocationSelected, since the shared dispatcher is probably how other views route their clicks by id.

What 18 maps to has to be checked in ViewClickDispatcher, and I still need to confirm the dispatcher's handling for that id calls the listener with the current data and does nothing harmful when data or listener is null. A test should tap the view with data and a listener set and check onLocationSelected gets that data, and also tap with data null to make sure it doesn't crash.